Restricted and group polls have no way to record who may vote. Poll creators need named voter lists, which can be nested and weighted for group results, with members known by e-mail and invited by mail. These lists must be stored alongside the other poll data.

Today the application context registers a fixed list of entity classes in ENTITY_CLASSES: users, e-mail addresses, session tokens, principals, credentials, resources, polls, questions, choices and poll events. The voter list feature brings two new persistent entities, VoterList and VoterListMember, and VoterListService reaches them through its DAO. Any entity left out of that list is probably unknown to the persistence setup, so the service and the VoterListApi endpoints would fail at runtime. The fix is to import both classes and append them to ENTITY_CLASSES. I am not looking for any other registration route, because the context already centralizes registration in this one list.

Both classes need to go in together. VoterList maps its members with mappedBy "voterList", so VoterListMember must be known too. A test should start the context and check that saving a poll's voter lists and reading them back works. That includes the main list, which is created on demand, and a nested list with its members.